The device code dialog overwrites both the phone and email labels whenever either contact is present. A user with only an email ends up with a phone label formatted with an empty or null value, and the same happens the other way round. Each label should change only when its own contact is available, and otherwise keep its current text.

In CallbackDispatcher, the branch that casts the receiver to DeviceCodeFragment reads phone and email from userData. It then checks whether either one is non-blank. If so, it writes both tvPhone and tvEmail through String.format with their string resources. When one contact is null or blank, that label is still rewritten with the missing value. The comment above the block describes exactly this both-or-nothing behaviour.

The smallest fix keeps the outer check, which still skips the binding cast when neither contact exists, and adds a separate isNullOrBlank guard to each assignment. I could drop the outer check entirely, but keeping it leaves the code as it is when both are missing. The comment needs rewording to say each label depends on its own contact. A test should cover three cases: only a phone, which updates tvPhone and leaves tvEmail untouched; only an email, the reverse; and both blank, where neither label changes.